Several classes still cast values from generically typed collections, and one timeout comparison casts to long for no reason. These leftover casts add noise and compiler or IDE "unnecessary cast" warnings. The code should read cleanly and behave exactly as it does now.

In JcmdWaitingMap, removeBySid casts the result of jcmdWaitingMap.remove(sid) to JcmdWaiting. The timeout check in the each callback casts jcmdWaiting.timeout to long before comparing it with now - jcmdWaiting.startTime. Because now is a final long, that subtraction is already long arithmetic, so Java promotes timeout to long anyway and the cast changes nothing. The remove cast only does anything if the map's value type is not JcmdWaiting, as with a raw type. I need to confirm that jcmdWaitingMap is declared with JcmdWaiting as its value type, probably Map<String, JcmdWaiting>. If it is not, dropping the cast will not compile. I must also check that timeout is an integral or long field and not something like a double, where dropping the cast could change the comparison.

The same cleanup goes through the other files that change with this one: SysSetup's portForwardList loop, Status's sockStatusList copy (including the SockStatus.clone result), and DeviceManager's deviceMacMap and deviceAddrMap lookups. Each of those also depends on the collections being generic and, for SockStatus.clone, on its declared return type being SockStatus. Behaviour should not change at all. A clean compile with no new warnings is the main check. A test that a waiting jcmd times out and gets its callback with code 7 should still pass.